The report screen still depends on the old location, image-picking, URL-building and web-bridge classes, while the rest of the app is moving to the shared positioning hub, the common image taker, the `ApiUrls` helper and the `JsInterface` bridge. This duplication keeps the old classes alive, and the screens can drift apart in how they locate the user or attach photos. The report page should keep working as before on the shared stack: it loads its URL, answers `geolocation` with latitude, longitude, accuracy, altitude and speed, and returns a picked image as a Base64 JPEG data URI.

Today `ReportActivity` builds its page address with `ApiUrl.buildUrl` and talks to the page through a `JsBridge` subclass. It answers the page with `webView.callJs`. For `geolocation(boolean isWgs)` it creates a `LocationManager.LocationListener`. It sends that listener either to `LocationManagerAlt` or to `LocationManager`, depending on `isWgs`. When `onLocation` fires with a `LocationInfo`, it posts a call to the UI thread that passes five values, in order, to the page's `geolocation` function. For images it lazily creates a `BitmapLoader`, calls `pickImage`, and in `onActivityResult` hands the result over and reads back a `ByteArrayOutputStream`. It encodes that stream as a NO_WRAP Base64 `data:image/jpeg` string.

All of these are old per-app helpers. The sibling screens, such as the prosecute screen, the help screen and the car-view map, are being moved to `ApiUrls.buildUri`, `PositioningHub`, `TakeImage`, `JsInterface` and `CommonPosition`. This screen has to follow so the old classes can go. A gradual adapter layer would keep two code paths alive for no benefit. The cleaner route is a direct one-for-one swap in the same shape the prosecute screen uses, so both web screens read the same way.

Most of the mapping is mechanical. `ApiUrl.buildUrl(url)` becomes `ApiUrls.buildUri(url)`. `callJs` becomes `callJsMethod`, and the inner class extends `JsInterface`. The listener becomes a `PositioningHub.CallbackOnce` whose `onPosition` receives a `CommonPosition`. The getter calls for latitude, longitude, accuracy, altitude and speed stay as they are, so the order the page reads positionally is kept. The `runOnUiThread` wrapper stays, because the callback thread is still not guaranteed to be the UI thread. On the image side, `BitmapLoader` becomes `TakeImage`, `handleResult` becomes `onActivityResult` with the same four arguments, and `getImageStream` becomes `compressPickedImage`. `pickImage` becomes `showImageSourceSheet(false)`. I still need to confirm what the `false` flag controls, so that the user sees the same choices as before.

The one real change in behaviour is geolocation. `PositioningHub` offers a single `requestOnce`, so the `isWgs` branch between the two managers goes away. The parameter stays in the override signature because the bridge's JavaScript contract is unchanged, but its value is no longer used. I need to check which coordinate frame `PositioningHub` reports. I also need to check whether the report page relies on WGS coordinates when it passes `true`. If it does, that needs its own follow-up rather than being quietly accepted.

Some edge cases stay as they are. Results that arrive before the page has called `imageUpload` are still ignored, because `imagePicker` is null until then. A null stream from `compressPickedImage` still means the page gets no callback. The picker is still created once and reused, so a second upload does not lose the instance that `onActivityResult` reads. The `reportType` extra, the `attachWebView` call, and setting the interface before loading are not touched. Other screens still importing `LocationManager`, `LocationManagerAlt`, `BitmapLoader`, `JsBridge` or `ApiUrl` probably need the same treatment before those classes can be removed.

A test should pin down four things. First, `onActivityResult` with no prior `imageUpload` makes no JavaScript call. Second, when the picker yields no stream, nothing is sent. Third, a picked image reaches `imageUpload` as a single-line `data:image/jpeg;base64,` string. Fourth, a position delivered through `onPosition` produces one `geolocation` call on the UI thread with latitude, longitude, accuracy, altitude and speed in that order, whether `isWgs` is `true` or `false`. The loaded URL should match what `ApiUrls.buildUri` produces for the intent's resource.